Many mobs knock their target back by writing the same four motion-field assignments by hand. EntityMecaSword is one of them. Each copy must separately remember to mark the target so the new velocity reaches clients. Knockback should behave identically everywhere and be defined once, so a future copy can't drop the sync flag.

In EntityMecaSword's attack, server-side only, the code takes the angle from atan2(dz, dx). It sets the target's x and z motion to cos and sin of that angle times 1.2 and multiplies its vertical motion by 1.8. It then sets field_70133_I so the change is sent to clients. The same block appears in roughly a dozen sibling mobs with different multipliers. Some of them leave y untouched, so it is easy for one to drift or lose the flag. I can't just call the entity's own setter, func_70016_h, because it exists only on the client. So I'll put a small static helper on EntityMobTF that sets all three motions and the flag, and call it from every mob.

Mobs that don't scale y must pass the current field_70181_x through unchanged, so that vertical motion stays as it was. In EntityMecaSword, the y argument must still read the target's existing vertical motion before the new value is written. The yaw calculation stays as it is. A test should confirm that a struck target ends up with the same three motion values and the velocity-changed flag set as before.